Several names in the GPS tracking service describe things they do not hold, which makes the code easy to misread. The public field for the recorded fix's accuracy is named as a satellite count, yet it holds a drawable resource id for the accuracy icon. The map activity needs a comment to warn readers about this. The field holding the application's recording status is named as a registration, and the location callback's boolean parameter is named after track filtering. I want these names to say what they actually carry, so the code reads correctly without warning comments. Behaviour should not change.

At present the service keeps a public int, satelliteCount. It is set in onLocation from GpsUtils.getAccuracyIcon(location), but only when the fix's accuracy is below accuracyThreshold and recording is active. The map activity reads that field, passes it straight to setImageResource on its accuracy view and copies it into its own accuracyIcon. A comment in the activity admits that satelliteCount is really a drawable resource id. The field called registration holds application.locationHelper. The code only uses it to call isRecording and stopRecording. So it is the app's recording status, not a registration of any kind. The second parameter of onLocation is called isTrackLocationProperlyFiltered, but it probably signals whether GPS is available. That belongs on my checklist for the interface and the callers.

The cause is plain naming drift, and the fix is renaming. I will rename satelliteCount to accuracyIcon, which matches both the getter that fills it and the activity's own local. I will rename registration to appStatus, after its AppStatus type, and the boolean parameter to gpsAvailable. I could instead add a real satellite count and keep the icon separately. Nothing uses a satellite count, though, so that would add state with no reader. A short fix would be to keep the names and add more comments, but that leaves the trap in place for the next reader.

Both fields are public, so every reader outside the service has to change as well. The map activity switches to service.accuracyIcon and drops its warning comment. I still need to search the project for any other code that touches satelliteCount or registration on the service, including tests or other activities. Renaming a parameter in an overriding method does not break the LocationCallback interface. I may want the interface's parameter name to match, but that is optional. The report text in onDestroy still says "registration". It is a message string, not an identifier, so I will leave it as it is.

Nothing should behave differently. A test should pin down that after onLocation receives a fix that passes the threshold while recording is active, accuracyIcon equals GpsUtils.getAccuracyIcon for that location. It should also check that a fix failing the threshold leaves the field unchanged.